The hat sprites measure their offsets and half heights with different helpers. SantaHat, SombreroHat and VibrantHat use unit(). ChickenHat and CakeHat use getPixelSize(). The comments echo whichever name each file happens to use. Someone reading or adding a hat cannot tell whether these are the same scale or two different ones. All hats should express these measurements through one common PhysicalSprite accessor, getRadius(). Each hat's layout must stay exactly as it is today, so the visuals do not shift.

In SantaHat, getOffset(int id) is a long chain of nested ternaries. Frame ids 1 through 9 each map to a Vector2 whose x and y are fixed multiples of unit(), and any other id gives null. getHalfHeight() returns 2f * unit(). The comment above getOffset says offsets are multiples of unit() and notes that frames 4 and 7 share (3.0, 1.5). SombreroHat and VibrantHat follow the same pattern, while ChickenHat and CakeHat use getPixelSize() for the same job. The problem is naming, not math: two helpers describe one idea across sibling hats.

I want to move every hat to getRadius() and keep each multiplier exactly as it is, so the only change per hat is which accessor is called. I am leaving the nested ternary alone. Rewriting it as the if/else chain ChickenHat uses would be more readable, but it mixes a restructure into what should be a mechanical rename and makes the review harder. I also have to update the comments that mention unit() or getPixelSize(), such as the getOffset comment in SantaHat and the class javadoc in ChickenHat, so they do not point at a helper the code no longer uses. Further hat classes probably need the same treatment. I still need to check whether unit() or getPixelSize() are used anywhere else, and whether getRadius() returns the same value they do today.

A test should check that, for a fixed radius, getOffset for ids 1 to 9 gives the same vectors as before. For example, frame 1 of SantaHat should be (3.0, -1.5) times the radius. Ids outside that range should still return null, and getHalfHeight should equal twice the radius.